On the Insights tab, insights the agent has actually seen are not reliably recorded as viewed. When an agent scrolls through the list and then leaves the screen, the shown insights should be marked viewed on the server (their insightStatus.isViewed becomes true). Without this, insights the agent already looked at keep appearing as new, so unread counts and highlighting stay wrong and the agent cannot tell fresh insights from old ones. Scrolling and leaving should be enough to count as viewing the cards that were on screen.

The Insights screen loads cards into insightsRecyclerView and already lets the agent open a lead from a card or hide one, and hiding writes a "hidden" value to the insight record in the store. What is missing is any write of the viewed state when the agent scrolls the list and then leaves. I still need to check how, or whether, the fragment notes which cards were on screen at all. Leaving is when the set of shown cards is final, so I want the write to happen when the fragment pauses or stops. Tying it to scrolling probably matters because a screen that was never touched should not silently mark everything read.

The data to send is which insights were actually on screen, not the whole list. I would keep a set of insight IDs as rows become visible during scrolling, then send that set once on pause or stop. That means one write per visit instead of a call per bind, which avoids chatter and repeats when rows get re-bound during a fling. Edge cases: a set that is empty at leave time should send nothing, IDs already viewed probably need no resend, and a visit that pauses again later should not send the same IDs twice. The server-facing call and how the store maps it to insightStatus.isViewed still need a look.

The test should mirror a real user: seed one profileUpdate insight for Theo Vance, open the tab, wait for the row, and dispatch a real down/move/up touch sequence so RecyclerView's scroll handling runs. Then pause and stop the controller and wait until the store shows insightStatus.isViewed true for that insight. The class javadoc should grow to mention marking the shown ones viewed.